When the payment data fetch on the add-payment screen fails, the screen silently starts a new load with a fresh progress dialog, again and again, until a request succeeds. The user is stuck behind an endless wait dialog. After a failure, the warning should show and the dialog should go away, so the user can leave and retry.

Right now the observer's onError in AddPayment logs the error and shows the "try again" Toasty warning. Then it runs new LoadData().execute(). That opens another ProgressDialog and fires the request again, with no limit. The only dismissal happens in onComplete, which an erroring stream never reaches. So with the backend down, the user gets a loop of non-dismissable dialogs. I could add a retry counter or backoff, but the simpler and more predictable fix is to stop retrying. In onError I dismiss progressDialog and leave it at that. The user can back out and reopen the screen. ViewPaymentDetails and ViewLicenceDetails follow the same pattern and get the same treatment.

onError and onComplete are mutually exclusive, so the dialog is dismissed exactly once. I also need to update the comments that say onComplete is the only dismissal point. A test should fail the backend for this request and check three things: the warning toast appears, no ProgressDialog remains showing, and only one request was made.